The previous orders list is sorted in its natural ascending order, so the oldest orders come first and users have to scroll to find their recent ones. The list should show the newest orders at the top, since those are the ones people most want to reorder or check.

Right now PreviousOrdersTask parses the server response into an OrderListResult. If the orders list is empty, it leaves app.model.previousOrders untouched. If not, it rebuilds that list from the orders whose restaurant is accessible and sorts it with Collections.sort using OrderGroup's natural ordering. That ordering probably goes by date ascending, which is why the oldest orders end up first. Flipping compareTo inside OrderGroup would also change the order anywhere else OrderGroups get sorted, and that still needs checking. Passing Collections.reverseOrder() here keeps the change to this one list and leaves the natural ordering alone.

The empty-response path stays as it is and keeps the old list. Ties in compareTo will keep the order they were added in, since Collections.sort is stable. The comment should be updated to say "newest first". A test should feed in several orders with distinct dates and check that the newest one comes first. It should also check that an empty response keeps the earlier list.